On a fuel station's details screen the heart does nothing. Tapping it should mark the station a favourite, or take it off again, and the icon should follow the driver's favourites. A logged-out driver should get the login dialog instead. Its OK should open login, and the app should remember that login started from the details screen. This matters because favourites cannot be managed from the station's own page today.

The details fragment's content layout has an empty click handler, and the favourites collector has an empty body, so the heart is dead. In the click listener, the logged-out branch for the details screen builds the login confirm dialog with an inline DialogInterface.OnClickListener. That lambda creates a PreferenceHelper from PreferencesProvider, sets LoginSource.DETAILS and navigates to action_tabFragment_to_login. DialogClickListener also navigates to that login action for the details fragment (the else branch covers the map fragment), and it imports LoginSource and PreferenceHelper. So it probably already does the same work, and the inline lambda duplicates it. I'll point the positive button at a single listener the fragment owns, refreshCallback, which is DialogClickListener(this, 1). Then the details screen and this click path share one login hand-off. That lets me drop the DialogInterface, LoginSource, PreferenceHelper and PreferencesProvider imports here.

DialogClickListener has to compile for this to work. It needs to import preferences.PreferenceHelper, the helper this file used, and to call permissionLauncher.launch. The fragment must wire the content layout to MultiClickListener(this, 12) and replace the empty collectors. I still need to check that DialogClickListener case 1 really sets LoginSource.DETAILS. A test should pin down three things: a logged-out tap shows the dialog, OK records the DETAILS source and opens login, and Cancel still reports MenuDialogListener.DETAILS_CANCEL.